The favourites (찜) feature in the main screen still reads and writes through the old shared-library favourites storage. That storage is being retired in favour of the pick database module, so the main activity has to move to it, or saving, removing and listing favourites from the web page will stop working. The page's side must not change. It keeps calling addZzim, delZzim, listZzim and listZzimCode on the bridge and keeps getting the same Korean result messages and Base64-encoded JSON lists back. The behaviour should also be covered by tests that drive the bridge directly.

Today the four bridge methods in MainActivity (addZzim, delZzim, listZzim and listZzimCode) each post a Runnable to mainHandler and open a ZzimDatabase. addZzim Base64-decodes its argument and parses it as JSON. It builds a ZzimItem from memberId, courseName, mealType, recipeNo, recipeName, recipeNameEn, explain and calorie, then calls insertZzim. delZzim calls deleteZzim with recipeNo and memberId. The two list methods call selectZzimList and selectZzimCodeList with the raw member argument, Base64-encode the resulting JSONArray and hand it back through webView.loadUrl.

The need is simple. The storage behind these calls is moving to the pick database module, PickDatabase and PickItem, so the activity has to use the new types and their method names. Those names are insertPick, deletePick, getPicksByMember and getRecipeNosByMember. I could add a thin adapter that keeps the old ZzimDatabase names and forwards to the new class. That would just keep a dead name alive for one caller, so I'll switch the imports and calls directly.

I'm deliberately keeping everything the web page can see. The @JavascriptInterface method names stay as they are, and so do the javascript callbacks (addZzimResult, delZzimResult, listZzim, listZzimCode) and the exact message strings. The Base64 decoding and encoding with Base64.DEFAULT also stays, and so does the local variable name zzimDb, to keep the change small. The constructor for PickItem takes its arguments in the same order as ZzimItem's: memberId, courseName, mealType, recipeNo, recipeName, recipeNameEn, explain, calorie. I still need to check that against the new class, because a swapped pair of strings would compile without complaint. deletePick is called as (recipeNo, memberId), matching the old order, and that also needs checking against its signature.

Edge cases are mostly about data shape. listZzim returns whatever getPicksByMember produces, and the page parses those keys. I have to confirm the new query emits the same JSON field names as selectZzimList did, or the page will render blanks. The same goes for getRecipeNosByMember against selectZzimCodeList. Existing rows matter too. If the pick database uses a different file or table, favourites users saved earlier may not appear, and that needs a look in the new module. The boolean contract of insertPick and deletePick should match the old methods, because the success and failure messages hinge on it.

Beyond this file, the build probably needs the dependency on the pick module. Any other references to the old classes elsewhere in the app need the same switch, and I'll search for them.

For tests, Robolectric lets me start MainActivity and fetch the "android" interface from the shadow WebView. I can then call the bridge methods reflectively with Base64-encoded JSON and idle the main looper. The tests should pin down several things. An add followed by listZzim yields a Base64 payload that decodes to an array containing the item's fields. listZzimCode returns the recipe number. delZzim removes the item and later lists no longer include it. The loaded javascript URLs carry the exact success messages. Lists are scoped per member, so one member's picks don't show up for another.